Rotating the phone screen after switching VoIP off misbehaves. The replaced screen keeps its finish receiver and its call-state subscription alive, so it goes on reacting to calls. The recreated screen may also restore fragments before the VoIP interface is ready. On the new screen, the VoIP switch swallows the user's first tap instead of turning VoIP back on. Separately, a reused call-log row whose earlier entry had no info keeps its info line hidden. The rotated screen should work like a fresh one, and log rows should always show their own entry.

Today PhoneActivity unregisters its receiver in onStop only when isFinishing is true. Its disposables, including the voipManager.stateObs subscription added on every onStart, are cleared only in finish(). A configuration change destroys the activity without finishing it, so the old instance keeps a registered "finish_activity" receiver and keeps acting on call-state changes. A call placed after rotation probably still touches the dead instance's window, for example setting keep-screen-on on it. I want onDestroy to unregister the receiver, clear the disposables and release the ringtone. onStop will then only stop the ring when finishing, and the receiver stays registered across start/stop cycles.

onCreate passes savedInstanceState to super, so after rotation the FragmentManager restores the keypad fragment, and that fragment reads voipInterface before it is set. The content fragment is rebuilt once the voice settings arrive anyway. The simplest fix is to call super.onCreate(null) and restore nothing. Guarding every fragment against a missing interface would spread checks across several classes for state that is rebuilt regardless.

The switch problem is in PhoneKeypadFragment. onSwitched drops the first toggle and only clears userChoiceLock. That works when configureLayout's sync actually flips the switch. After rotation with VoIP off, the restored choice matches the switch's state, no toggle fires, and the lock survives to eat the user's real tap. The lock needs to be cleared right after the sync, whether or not it toggled. I also need to reword the onSwitched comment so it says the swallowed event is the sync's own.

While I'm in this area, the ringtone handling needs a look. Before a new player is created, an idle old one is probably left unreleased, so it should be released first. The ring should also stop on InDisconnected or OutDisconnected instead of waiting for idle. The companion test for that lives in SipCallsTest: hang up while ringing, idle the main looper, and assert the player is not playing.

CallLogCell.bind hides the info view and stretches the number when info is null, but the non-null branch only sets the text. A recycled holder therefore keeps the hidden info and the stretched number. Binding with info has to show the view again and set the number's height back to WRAP_CONTENT. The doc comment on bind has to be rewritten too, because it currently describes the bug as intended behaviour.

For tests, I'll extend the keypad test. It turns VoIP off and waits for DisabledByUser, counts the app's registered receivers with the "finish_activity" action, recreates the activity and checks the count is unchanged. On the new instance it expects DISCONNECTED, then one tap should give CONNECTED, which pins down the lock fix. It then dials 201 and reaches OutConnected. After idling the main looper, it asserts the old activity's window lacks FLAG_KEEP_SCREEN_ON, which shows the old subscription is gone, and then it hangs up through the new window's hangup button. To do this I need to keep the ActivityController instead of only its activity. A small unit test inflates call_log_row, binds once without info and then with info, and expects the info view VISIBLE and the number height WRAP_CONTENT.